When the keyboard asks to delete a single character backward, the input connection turns the request into a DEL key press. It sends only the key-down event and never the key-up. The key is therefore never released, which can leave the view or IME in an inconsistent pressed state. A single backspace should behave like a full press and release.

In deleteSurroundingText, the beforeLength == 1 && afterLength == 0 case returns the result of sending one KeyEvent with ACTION_DOWN and KEYCODE_DEL. No ACTION_UP follows, so whatever receives the event sees a key that stays pressed. That probably breaks long-press or repeat handling, and any listener that waits for the release. Every other combination of lengths falls through to super.deleteSurroundingText, and that path does not change.

I plan to send the matching ACTION_UP right after the down event and return the combined result with &&. If the down event is rejected, the up is then not sent, which avoids an orphaned release. I prefer this to dropping the key-event path and deleting directly, because existing listeners probably rely on seeing DEL. A test should check that a single backward delete delivers exactly one down event and one up event for KEYCODE_DEL, and that it still removes one character.